Two problems in the base fragment. First, when the server returns several errors and handling one entry throws, the remaining errors are never shown and nothing is logged, so the failure is invisible. Every entry that can be handled should still be handled, and failures should be logged. Second, the loading dialog does not behave reliably when one request finishes and another starts right after. It can vanish while the second request is still running. The delayed hide also changes state and dismisses the dialog off the UI thread. The dialog should stay up across back-to-back requests and be dismissed safely.

In the error handler, one try/catch wraps the whole loop over `errorModel.getErrors()`, and its catch block is empty. If one entry fails, for example because `getType()` returns null and `.equals` throws, the loop ends silently. The later entries never reach `showToast` or the maintenance check. I'll put a try/catch around each entry so the loop moves on to the next one, and log with `Log.e` at both levels. I'm keeping the outer catch because `getErrors()` itself can fail. I'm not touching the `TypeToken` line.

In the hide path, the delayed hide runs on a plain `Thread`. After `Thread.sleep(100)`, that thread reads and decrements `numOfLodingIndicators` and probably dismisses `progressDialog`. Both happen off the main thread, so they race with the show path, and dialog calls off the UI thread are wrong anyway. I'll keep the thread only for the sleep and post the check-and-dismiss to `new Handler(Looper.getMainLooper())`, so all counter and dialog work happens on one thread. I could replace the thread with `postDelayed`, which would be cleaner. I'm keeping the existing structure to limit churn.

The counter still has to know that a hide is waiting out its delay. I'll add `numOfPendingHides`. It goes up when a hide is scheduled and down when the posted runnable runs. In the show path, after the dialog is shown, I'll set `numOfLodingIndicators` to the pending-hide count. Each pending hide then finds a non-zero counter, consumes one instead of dismissing, and the dialog stays up for the new request. That assignment overwrites whatever the show path did to the counter before, so I need to check the rest of the show method to make sure nothing else relies on that value.

Tests should cover several cases. Show followed by hide should dismiss after the delay. Hide, then show within the delay, should keep the dialog visible and leave both counters at zero once the posted runnable runs. An error list with a bad entry in the middle should still toast the entries after it.